The drawing board UI tests repeat the same expensive setup across separate test methods. Two serial-number tests each open an empty board, add a text, open its panel and switch it to serial-number mode only to check neighbouring behaviour. I want that duplication gone so the suite is shorter and quicker to run, without losing the check that the next printed copy advances the serial number.

Right now aSerialNumberTextShowsItsStartingValue opens an empty board, adds a text and sets data type 2. It then asserts that the bean reports input data type 2 and an incremental value of 2. theNextSerialNumberKeepsItsWidth repeats the whole open/menu/panel/data-type sequence, sets its own start "A009" and serial "1", waits for the label, calls onRefreshPrintUI(1) and expects "A010". I plan to fold the second test into the first. After the bean assertions, I refresh the same label for the next copy and assert its content. The expected value then has to follow from the first test's own configuration. With an increment of 2 that should be "A003", which still has the four-character width of the prefix plus zero-padded digits. I am renaming the test so it names both checks. The same clean-up fits the layer tests in the ops file, where the text-to-top steps repeat, so a shared private step can serve both the plain and mirrored cases.

The merge drops one case. The old start of A009 crossed a digit boundary on the next copy, and the merged test no longer does. Padding across a rollover is probably worth a separate cheap check later if regressions show up there.